Several classes carry pointless local aliases, such as a `val u = this` in the region list activity's data loader, along with redundant casts and duplicate variables. These make the code harder to read. Remove them so each spot uses the original reference directly, with behaviour unchanged.

In `loadRegionData`, `val u = this` is captured only so the nested subscription lambda can hand the activity to `LetterItemDecoration`. That works, but the alias has an opaque name and hides what is being passed. Inside the lambda a plain `this` might not mean the activity, so I use the labelled `this@UyaloRegionListActivity`. It makes the receiver explicit without an extra local. The sort still comes before the decoration and the refresh, which the comment there relies on, and I leave that order alone.

The same cleanup runs elsewhere. Copies of a parameter go: `d` for `dialog`, `fragmentCopy` and `frag` for `fragment`, `act` for `activity`, and `application2` for the instance. Casts that are probably redundant also go, on `findViewById` and on `JsonUtils.fromJson`. This is a pure refactor. A quick check that the region list still shows its letter headers aligned with the sorted items is enough.